GameModeSwitcher, the effect that forces GAME mode when a pending item exists while adult content is off, does not compile. Its supertypes and state fields use names the file never imports. It should build against the real Kotlin coroutine and Compose types, as the sibling effect classes now do.

Today GameModeSwitcher extends SuspendLambda and implements a raw Function2. It holds MutableState fields for the adult-enabled flag and the mode. None of these names is imported, and the class sits in the unnamed package, so the compiler cannot resolve them. The fix is to import SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and MutableState from androidx.compose.runtime. I also import Unit and Continuation for the create/invoke/invokeSuspend plumbing.

I give Function2 explicit Object type arguments instead of leaving it raw. That matches how the sibling effects (ValueChangeEffect, SetTrueSuspend, WebViewLoader and the others) are being aligned, and it keeps invoke(Object, Object) a proper override.

Other parts of this class, such as the create and invoke signatures, still need a look. If they use an unclear continuation or scope type, it should be changed to Continuation and probably CoroutineScope as in the siblings. I won't add the CoroutineScope import here unless this file actually casts to it.

The behaviour must not change: GAME mode only when a pending item exists and adult content is disabled. A test should pin down both that case and the case where the mode is left alone.